The banner ad class carries some small untidiness that makes it harder to read and review. The layout orientation is set twice in a row, the banner background is given as a raw hex literal rather than a named colour, and a stray semicolon follows a method body. The code should be tidied without changing how the banner looks or behaves.

Inside the UI-thread runnable, when `layout` is null the code creates a `LinearLayout`. It calls `setOrientation(LinearLayout.VERTICAL)` twice in a row, which does nothing extra. It then adds the `mAdView` and sets its background with `0xff000000` plus a "black" comment. After the method's closing brace sits a lone `;`, which Java accepts as an empty member declaration but which looks like a mistake. None of this is a bug. It is noise.

I'll drop the duplicate orientation call and remove the extra semicolon. I'll also swap the literal for `Color.BLACK`, which is the same opaque black value, so I need to import `android.graphics.Color`. The comment then becomes redundant. Rendering, layout parameters, gravity and the ad-loading order all stay the same, so behaviour should not change. A check only needs to confirm that the banner still appears at the bottom with a black background.